The rate-us dialog has no working close area. Tapping the spot meant to close it does nothing, so the hand animation keeps running and the dialog stays on screen. Users need a clear way to dismiss the prompt without rating, and the animation should stop when it closes.

ActionClickListener dispatches on an int kind through a switch. Kinds 0 to 3 are handled explicitly, there is a case just above default that logs the theme "choose" event and finishes the activity, and any other value falls to the theme guide branch. Nothing handles the rate-us dialog's close area. A new kind for it would therefore land in default and launch the theme guide. That is wrong, so I'm adding a case 6. It casts owner to RateUsDialogManager, calls cancelAnimation, then dismisses and clears manager.dialog if it is non-null. The null check covers a second tap after the dialog is already gone.

This listener only needs the owner, so I'm adding a two-argument constructor, (owner, kind), that delegates with nulls for the other fields. I'm reusing the existing dispatcher because every click in the app already goes through it, and a separate listener class would break that pattern. The manager must expose dialog and cancelAnimation, and the dialog's close view needs wiring with kind 6. A show listener will also set showedBefore. A test should check that a kind-6 click stops the animation, dismisses the dialog and nulls the field, and does not throw when dialog is already null.